The auditor accepts output files, such as MeetingTwoOut.xml and MeetingFourOut.xml, that are missing a whole partition or a whole D-table instance. It checks only the elements that are present, so a truncated file can pass verification. Both the pre-election and post-election audits should fail with a clear message when the partition count differs from numberOfQuestions or the instance count differs from numberOfDTables.

Today the verification loops in Auditor and PreElectionAudit take the partition NodeList and the per-partition instance NodeList and iterate up to their lengths. Every check is driven by what the file contains, not by what the election parameters require. If a partition or instance is dropped, nothing complains, because the loops simply run fewer times. I want to compare the counts against numberOfQuestions and numberOfDTables before each loop and throw an Exception naming the file, and the partition number where it applies. The same guard goes in each place that walks partitions and instances: in Auditor that means the d2/d4 commitment check and the p3/d3 check, and in PreElectionAudit the d2/d4 check. Any other loops over these elements probably need a look too.

For the test, I copy the fixture directory and regex-strip partition id="1" or instance id="1" from MeetingTwoOut.xml. I then assert the exact messages through both the POST (with "pre") and PRE paths, and do the same for a partition missing from MeetingFourOut.xml on POST.